The ticket list's refresh still runs its load through a catch-all coroutine body that also handles unrelated screens (tracker loading, text-input sessions). The ticket loads should live together with the other loading kinds, so the ticket list behaves the same but is maintained in one place.

Right now TicketViewModel.refresh clears error, sets loading to true, and launches a SuspendLambdaBlock of kind 18 in viewModelScope, passing the view model and a null second value. Kind 18 fetches the tickets through the repository inside runCatching and orders them most recently updated first, or by creation time if a ticket was never updated. The biometric lock, the single-ticket load and the reply follow-up (15, 16 and 17) are all moving out of SuspendLambdaBlock into LoadingState's kinds. Kind 18 is going too, so this call site has to launch LoadingState(this, 18). That constructor takes no second captured value.

I am keeping refresh's own resets of error and loading as they are. LoadingState kind 18 has to keep the same ordering and the same handling of success and failure, and probably clear loading at the end. I still need to check how it does that. A test should refresh with a stubbed ApiService and check three things: loading goes true and then false, the list comes back newest-updated first with created time as the fallback, and a failure sets error.